The callback methods that the service event receiver uses to forward tracking-service broadcasts have names that do not match what they carry. The recording state arrives in a method called "accuracy", the goal update in one called "note", the workout id in one called "elapsed", and so on. Readers and implementers of the tracking callbacks are misled, and the fragments' comments have to explain the mismatch. Every callback should be named after the broadcast it handles, with meaningful parameter names. Behaviour must not change: each broadcast still reaches the same handler with the same values.

Right now the receiver's broadcast switch unpacks each extra and hands it, apart from the compass bearing and the self-started flag, to dataListener through a method whose name has nothing to do with the data. EX_RECORDINGSTATE goes to onAccuracy. EX_SENSORSTATE goes to onMode. EX_TEXTTOSPEECHSTATUS goes to onCadence, EX_COUNTDOWN to onSpeed, EX_AUTOPAUSESTATE to onHeartRate, and the six GPS status values to onSummary. The interface already has a comment over each method naming the BC_SEND_ broadcast it serves, so the intended meaning is written down. The method names and parameters just contradict it. onSummary, for example, declares distance, duration and paused for what is really error, location mode and internet on.

The cause is only naming. The dispatch works, but anyone adding a listener or reading a fragment has to cross-check the comments to learn what a value means. GoalWorkoutFragment shows this: its comments explain that mode holds the value from onAccuracy, and that goal id -1 is handled by onNote. I want each method named after its broadcast: onRecordingState, onSensorState, onGoalUpdate, onWorkoutId, onCompassBearing, onTextToSpeechStatus, onLastKnownLocation, onServiceWeatherState, onAutoPauseState, onGpsStatus, onWeather, onIsSelfStarted, onCountdown, onSensorDataSet and onIsWorkoutSaving. Parameter names should follow the extras, such as heartRate and batteryLeft, or goalStatus, goalUuid and goalType.

I could add new well-named methods and keep the old ones as deprecated forwarders. With a single internal interface that buys nothing and keeps the confusing names alive. A straight rename keeps the signatures, types and argument order the same, so the compiler finds every implementer that still needs updating. I am deliberately not changing arity or types. onCompassBearing and onIsSelfStarted stay without arguments even though the receiver reads compassBearing and isSelfStarted from the extras. Changing that would go beyond a rename and should be decided separately.

What else has to change is every implementer of TrackingCallbacks. GoalWorkoutFragment keeps its logic. onGoalUpdate still sets goalName and reloads only when loadedGoalId differs, and onRecordingState still stores the value in mode, which gates the click handler on mode == 1. Its comments need the new names. WorkoutMapFragment gets the same treatment. onRecordingState still feeds locationStatus and calls updateLocation(false). onWorkoutId still discards the route when the id differs, and the comment about clearing initialized now refers to onWorkoutId. Other listeners elsewhere in the project probably implement the interface too, and I need to check each one. Methods like onActiveChanged and onUnlocked belong to a different contract, and I leave them alone.

The main risk in a rename like this is mixing up two methods with matching signatures. Many of these callbacks take a single int: recording state, sensor state, TTS status, weather service state, auto-pause state and countdown. If I swap two of them, everything still compiles but the wrong handler fires. So for each case in the receiver I match the extra key to the new method by name rather than by position. The interface comments serve as the reference. The null checks on dataListener stay exactly as they are.

A test should pin down the routing. For each broadcast action, a receiver with a recording listener should call exactly the method named for that broadcast, with the extras passed through unchanged and in order. That matters most for the GPS status's six values and the workout-saving tuple. A fragment-level check should confirm that a recording state of 1 still enables goal selection in GoalWorkoutFragment, and that a changed workout id still resets the map route.